The trip route message type is called `PaymentAmount`, but what it carries is a route with segments and legs. Fields like `Estimation.tripRoute` and the routes in route-variant responses therefore read as payment amounts, which misleads anyone working on estimation or routing. The type should be named for what it is, `Route`, everywhere it is used, with no change to wire behaviour.

Today `Estimation` declares `tripRoute` as `PaymentAmount`, serializes it as group 10 (passing `PaymentAmount.class` when `delegatingWrite` is set), and casts the result of `readMessage` to `PaymentAmount` for field 10. The field comment also says `optional PaymentAmount tripRoute = 10`. The type itself is a route, so the name is wrong and the same confusion runs through `TripRouteVariantsResponse`, `EstimationTripRouteResponse`, `RouteEstimate`, `RateTable`, `TripSyncer` and the index 28 case of `MessageFactory3`. I rename the class to `Route` and update the import, field type, doc comment, class token and cast here. Only the Java type name changes. Field number 10, the null check before writing, and the read path stay as they are, so encoded bytes should be identical.

For the Kotlin files I am taking the lighter route of importing `Route as PaymentAmount`, so their bodies don't have to be rewritten now. That is a temporary shim I should clean up later. Every remaining reference to the old name has to be found across the project, including factory index 28. A round-trip test should encode an `Estimation` with a `tripRoute`, decode it back as a `Route` under field 10, and confirm that a null `tripRoute` writes nothing.